On the local image screen, opening a thumbnail in the single viewer and then leaving it (the top bar's back button or the device back key) should bring back the full grid with its bar and select button, and the viewer's metadata should reflect the current image.

When a thumbnail is tapped in a grid that is not in single mode, ImageThumbCell pushes singleMode onto viewModeStack, sets it, and hands showingView to a background runnable of kind 14 built from tasks.IndexedRunnable. The mode-switch runnables are what re-apply the view mode and refresh the metadata. One kind applies the view mode with a null item and only calls metadataInfo.updateInfo(). That probably leaves the grid or its bar half-restored after back, and the metadata section not rebuilt.

I keep the cell's logic as it is: same kind 14, same executor, same showingView. I only point it at DeferredSectionUpdate in app.ui, where the fixes go. There the null-item path passes LocalImageManager.INSTANCE.currentImage, and both that path and kind 15 call setupMetadataView() instead of updateInfo(). A test should open the first cell and leave with the back button, then reopen and leave with a back key down/up pair. After each, viewMode is VIEW_MODE_MULTI, a first cell exists and local_image_select_btn is visible.